The event page's tag row in PageTagsComposable is wired to the wrong pieces. The row is drawn through a Lists helper rather than the CollectionUtils tag-row helper, which now takes an Action and a Mapper. The non-zero variant remembers a TagNavigationAction when it should remember the state changer that already covers the tag form's kind 17. The class should point at the same types as the rest of the code, so the tag row's calls line up.

Both branches of PageTagsComposable build the tag list, a modifier, a remembered action and a remembered TagsLambda. They then hand everything to Lists.powersOfTen. The index 0 branch remembers a StateResetAction2. The other branch remembers new TagNavigationAction(this.navigator, 18). CollectionUtils.powersOfTen now describes itself as the event page's tag row and takes an Action and a Mapper, which is exactly what both branches pass. StateChanger's doc now names kind 18 as PageTagsComposable's tag row action, next to kind 17 for the tag form. So I'll call CollectionUtils.powersOfTen in both branches and remember a StateChanger with kind 18. I'll also update the class comment so it says variant non-zero remembers a StateChanger (kind 18).

I'm keeping the edit small. The remember-once pattern stays: the sharedPool check, then updateRememberedValue. The 48 and 8 arguments stay too, and so do the casts to Action and Mapper. StateChanger's fields are a MonthState and an int, so I still need to check that this.navigator has a type that fits its constructor. The helper and TagsLambda both still throw "not written yet", and nothing builds a PageTagsComposable yet. That means a test can only pin down wiring: that variant 1 remembers a StateChanger whose kind is 18, and that the remembered action is reused on recomposition rather than built again.